Saving a team selection doesn't work because the Java edit block that writes the chosen ids into preferences doesn't build. The settings saver also still points at a different writer rather than this block. I want the block to compile and the saver to use it. Saving should store the ids as a string set: mode 0 goes under the favorite-teams key, and any other mode goes under the draft-filter-teams key. Passing no set should clear that key. This matters because favorites and draft filters currently can't be persisted through this path.

ChannelIdsLambda has several problems that stop it from compiling against the Kotlin side. The constructor assigns classId, repository and channelIds before calling super(2, continuation), which Java rejects. It reads settingsStore.draftFilterTeamsKey and favoriteTeamIdsKey as fields. Those are probably Kotlin properties, so from Java they have to be read through their getters. It calls AdUtils.toStringSet. If toStringSet is a top-level Kotlin function, it lives on the file facade AdUtilsKt, not AdUtils. It also calls PreferencesExt.setNullable, a helper I can't rely on from here.

My plan is to move super to the top of the constructor, switch to getDraftFilterTeamsKey() and getFavoriteTeamIdsKey(), and import AdUtilsKt. I'll replace setNullable with an inline check: remove the key when the set is null, otherwise set it. I could write a small Java helper for the null-or-set logic, but it occurs only twice and the inline form is clearer. I'm also giving the class the type arguments Function2<Object, Object, Object> in place of the raw type. That keeps the unchecked cast in the Kotlin caller straightforward.

The caller is ChannelSetSaver. It currently passes a ChannelSetWriter to edit. It needs to construct ChannelIdsLambda(owner, value, null, mode) and cast it to suspend (MutablePreferences) -> Unit, still passing mode through unchanged. The null continuation is probably acceptable because SuspendLambda receives the real one when create is called. That is worth checking.

Edge cases are a null set, which must remove the key rather than store an empty set, and a non-null set, which is converted with toStringSet. Tests should cover these cases:
- mode 0 writes only the favorite-teams key;
- a nonzero mode writes only the draft-filter-teams key;
- a null set clears whichever key the mode selects.